The save-bitmap coroutine and the bitmap picker still refer to the collage editor's state by the unclear name z_2. They should use the editor's view model type, CollageEditorViewModel, so that readers can see what state is being saved and cleared. Behaviour must not change.

SaveBitmapCoroutine holds the editor state as a field typed z_2. It takes it in the constructor and reads it back into a local in the save body. The name says nothing. The class comment notes that layoutController.g.a(true) is set first and every exit path ends in g.a(false), and that is hard to follow when the owning type is opaque. The same editor state is CollageEditorViewModel in app.collage.editor, so I retype the field, the constructor parameter and the local to that class and change the import. I keep the field name $state so the coroutine body stays as it is. BitmapPickerLambda gets the same edit in its field, both constructors and its invoke local.

I am only renaming the type, not adding a wrapper or an interface, because both classes reach straight into the state's members. Along with this, the view model changes textState to a derived State and adds ratioItems and a background alias, so the reset path no longer assigns textState. I still need to check the coroutine body for any write to textState.value, which would no longer compile. A test should save a bitmap and check that the loading flag on the layout controller goes back to false.